Once the permission dialog closes, whether through dismiss(), the "I know" button or the go-to-settings button, the singleton still holds the old dialog. That keeps the closed dialog and probably its activity alive, and later calls may act on a stale dialog. Every close path should release it.

PermissionDialog is an object with a `dialog` property. dismiss() calls `dialog?.dismiss()` but keeps the reference. The two button handlers, onKnowClicked and the settings handler, close the dialog through `HMUIDialogHelper.dismiss3(v)`, which works from the view and never touches our field. So after any close, the singleton points at a dead dialog that was built from an Activity. I will set `dialog = null` in all three places. In onKnowClicked I do it right after dismiss3, before the exit branch kills the tasks. In the settings handler I do it before the permission request starts.

A dismiss listener on the builder might look cleaner, but I'm not sure Builder02 exposes one. That needs a look, so explicit clearing is the safer choice for now. Calling dismiss() twice stays harmless because of the null-safe call.

While here, I'll add a comment explaining that Builder02's setMessage fills the title and setTitle fills the body. Without it, someone may "fix" the crossed calls and break the gravity tweak.

Tests should check three things: the field is null after each close path, a repeated dismiss() does not crash, and showing the dialog again builds a fresh dialog.